The sign-up wizard seeds each step's prompt text from the `answers` list on the variable handler, reading its `value`. The prompts belong with the sign-up questions. The target step and its sibling steps should show the question text from the list of sign-up questions, so the wizard asks the right thing at each step.

Today, `AddTargetRunnable` builds its `ChattingMessagesModel` with `FieldType.TARGET` and takes the fourth argument from `controller.variableHandler.answers.get(7).value`. That argument is the text the step displays. Sourcing it from `answers` mixes up what the user replies with what the wizard asks. I switch it to `controller.variableHandler.signUpQuestions.get(7).question`. That presumably requires `signUpQuestions` to exist on the handler and expose a `question` field. I still need to confirm that in the other changed files.

Index 7 stays the same, and the class comment now names `signUpQuestions`. Every sibling step makes the same swap at its own index: email 0, password 1, name 2, phone 3, gender 4, weight 5 and height 6. This keeps the mapping consistent across all steps. The remaining constructor arguments, the viewType 0 row and the scroll after the append are unchanged. A test should pin down that the appended target step carries the question text at index 7. It should also cover what happens if fewer than eight questions are loaded, because `get(7)` would then throw.